The SDK's Config has three integer settings whose names say the wrong thing. retryCount actually overrides the foreground heartbeat interval in seconds. sizeLimitKb actually sets the minimum log upload interval in seconds. batchSize actually sets the duration report interval in seconds. Anyone tuning these through Config reads them as a retry limit, a kilobyte cap and a batch size, and sets the wrong values. The names of these settings, their accessors and their comments should say what each one controls and in what unit. Behaviour should stay exactly as it is today.

Today AppUsageTracker uses three Config values far from what their names suggest. When the app goes to the background, the duration report interval starts at 30000 ms. A positive getDurationReportInterval() replaces it, and then a positive Config.getBatchSize() times 1000 replaces that. Later in the same path, a positive Config.getSizeLimitKb() becomes minUploadInterval, which is treated as seconds and compared against accumulatedTime after multiplying by 1000. On the foreground side, the heartbeat starts at 3 * 60 * 1000 ms. A positive getHeartbeatInterval() replaces it, and a positive Config.getRetryCount() times 1000 replaces that. The comments already have to explain that a "size limit" or "retry count" is really seconds, which shows the names mislead.

I am renaming rather than adding new fields and deprecating the old ones. The old names describe nothing real, so keeping them as aliases would only prolong the confusion. The fields become heartbeatSeconds, uploadIntervalSeconds and durationReportSeconds, each with a getter and setter of matching name. The Javadoc on each field states its unit. In the tracker, only the call sites and the comments change. The positive-only checks, the * 1000 conversions and the order of precedence over the config "mbi" and "hbi" values stay exactly as they are. That matters because 0 still means "not set", and the Config fields still default to 0.

The setters are public instance methods. Any integrator or internal code calling setRetryCount, setSizeLimitKb or setBatchSize will stop compiling, so I still need to search the project for those callers and update them, and the release notes should mention the rename. A test should set each renamed value and confirm the resulting heartbeat, duration-report and upload thresholds match what the old setters produced. It should also confirm that a value of 0 leaves the defaults and the "mbi"/"hbi" overrides in effect.